The sum type that holds success-or-failure results goes by the name `e.l.c_2`, and its variants and helpers have similarly opaque names. That makes `DecodeResult` and the parsers and codecs around it hard to read and review. It should be called `e.l.Either` everywhere it is used, with behaviour left exactly as it is.

`DecodeResult` wraps a single `e.l.c_2`: the javadoc says the product arity is 1, and its field, constructor and `equals` all use that type. The name says nothing about what the value is. Code elsewhere makes the same type hard to follow, such as `ResultChain`, `RecursiveConsParser` and the two triple codecs. They branch on `instanceof e.l.h_2` and build values with `e.l.i.a` or `e.l.m.a`, and a reader has to guess which side is the failure. So I am renaming the family together: `c_2` becomes `Either`, `h_2` becomes `Left`, `i` becomes `LeftFactory`, `m` becomes `RightFactory` and `e_2` becomes `LeftProjection`.

Java has no type alias, and a named subclass or wrapper would not help, because existing `instanceof` checks and casts would still target the old classes. So this is a real rename in one sweep. Every cast, field and signature that mentions the old names has to move at once, or compilation breaks. This includes `(e.l.c_2) thirdEntry.a()` in the codecs and the overrides in `SharedTransform`. These classes are `Serializable`, so serialized forms that record class names probably change and still need a look. Tests should pin that `DecodeResult` equality over the wrapped value is unchanged, and that the triple codecs still round-trip.